Clicking an agent's information panel should bring that agent's cell on the grid into view, centred in the scrollable grid where the map allows it. Nothing guards this behaviour today, so it could break unnoticed. A test is wanted that makes a real mouse click on an agent's panel and then checks that both scroll bars centre the agent's cell. It should cover an agent well inside the map and an agent by the map's left border, where the view can only go as far as the edge of its scroll range.

MainTest already opens a Main window, reads private fields through the field helper, and drives the play and pause buttons with doClick on the event thread. Nothing in it checks what happens when an agent's info panel is clicked. That response is probably a mouse listener on the panel or its label, which scrolls scrollGridPane to the agent's cell. I don't want to assume which component holds the listener. So rather than sending a MouseEvent to one chosen component, I'll use java.awt.Robot to press and release the left button at the screen centre of the panel's first component. That way whichever component really takes the click is exercised. It needs the window visible, and I call robot.waitForIdle before reading getLocationOnScreen and again after the click, so any scrolling the click queues on the event thread is done before I check the bars. It also means the test needs a real display and can't run headless.

For the check, I'll take a cell's centre from agent.getPos() and compare it with each scroll bar. The ideal value is the cell centre minus half of getVisibleAmount. That value is capped at getMaximum minus getVisibleAmount and raised to at least getMinimum, because the bar can't pass either end of its range. Integer halving and centring by whole cells can leave the view a few pixels off. So I'll allow a difference of half a cell, in the cell's height for the vertical bar and its width for the horizontal one. Putting this in one helper, assertCentred, keeps the two axes the same.

I'll use two agents. For bruno the cell lies inside the scroll range, so plain centring is tested. For dani the cell is by the left border, so the clamp to the minimum is tested, and that is where an off-by-one or negative scroll value would show. Both run in one loop on the same window, so the second click must move the view away from where the first one left it. The test uses findAgent, getInfoPanel and getPos, and these still need a look to be sure they are reachable from the test. Beyond the new Robot, InputEvent, Point, Component, JScrollBar and JScrollPane imports, nothing else has to change, and main.dispose() closes the window at the end.